Some persistence behaviours are wrong or untested. If an account answer arrives without email or group ids, those fields should read as null, both right after being cleared and after saving. A document query should return only documents matching its filter and respect its limit, in both the connector and its wrapper. A second screen observing a provider's shopping list items should receive them while a first screen is already collecting. The home store info should flag a country update only when the country actually changes. Each behaviour needs a test so it cannot silently regress.

These behaviours sit at the boundary between model objects and the Couchbase-backed store, so I want them checked against a real database. CommonPersistenceTest already initialises CouchbaseLite and exercises UserInfoRepository_, the shopping list persisters and the fetchers. I'll add the new cases there, and put the home store check into HomeStoreChangeManagerTest next to the other home store code.

For the account case, the risk is that a null assignment is indistinguishable from "not set". The getter could then fall back to whatever the stored document still holds. I'll first save a UserInfoEntity under UserInfo.DOCUMENT_ID with an email and a group id list. Then I create a fresh entity for the same id and set email and groupIds to null, as an account answer lacking those fields would. Both must read null before saving, which is the window where a fallback would leak the old values. After save, a newly created entity must still read a null email. Checking both moments matters, because a fix that only clears the fields on save would still show stale data in between.

For the query, I want one test that covers both CrystalConnector.queryDoc and Couchbase2ConnectorWrapper.queryDoc, since the wrapper probably forwards filter and limit and either layer could drop them. The database outlives a single test, so I'll make the type value unique per run with a UUID. That keeps counts exact regardless of leftovers. I insert three matching documents and one with a different, also unique, type. With a limit of 2, both layers must return 2. With a null limit, the wrapper must return all 3 and not the non-matching one. Null should mean "no limit", not zero or some default, and the test should pin that down.

For the shopping list items, the likely trouble is a flow that only one collector can use. That could be a stream that emits once or a shared stream with nothing to replay, and the provider code still needs a look to confirm which. I'll launch a first collector on Dispatchers.IO and wait until it has received something through a CompletableDeferred. Then I call first() on the same provider's shoppingListItems as the second screen. A broken flow would hang here, so everything sits inside a withTimeout of 10_000 ms. The first collector is cancelled in a finally block so it does not outlive the test. The test body ends with Unit so runBlocking yields a plain test method.

For the home store, I construct HomeStoreRepositoryImpl with a CoroutineScope on Dispatchers.Unconfined. The update is emitted on that scope, so it runs on the test thread and homeStoreInfo.value is current when onStoreUpdate returns. I feed DE0001, DE0002 and AT0001 and collect countryUpdated after each one. I drop the first reading, since there is no earlier country to compare it with, and expect false for the same-country change and true for the switch to AT. This depends on the country being derived from the store id's prefix, which I should confirm in the repository.

The test file needs imports for UserInfo, UserInfoEntity, ShoppingListItemProvider_ and the coroutine helpers (CompletableDeferred, CoroutineScope, Dispatchers, first, launch). The home store test needs HomeStoreRepositoryImpl and CoroutineScope. Whatever production fixes these tests expose belong in the entity, connector, provider and repository. I'll write the tests first so each failure points at the layer responsible.